When the remote service answers with a JSON object that has no "list" array in a device-list response, or no "result" field in a general response, the API callbacks crash with a null pointer exception instead of reporting something sensible. An empty or minimal reply is a normal case, such as an account with no devices or an error with no detail. It should give an empty device list, an empty result to the parser on success, or a failure with the original code and no message. It should not blow up the caller's thread.

Right now the two device-list handlers read the "list" field with optJSONArray and call length() on it straight away. optJSONArray returns null when the key is absent or is not an array, so a reply without "list" throws a NullPointerException. In handleHttpSuccess the code pulls out "code" and "result", and on both the success and failure branches it calls result.toString() without checking. The comment there says the body must carry "code" and "result", but the try block around the parse and the dispatch catches only JSONException. A missing result therefore escapes as an NPE rather than the -1001 path.

I want a missing field to count as a normal, empty answer. So in the list handlers a null array means a length of 0. The loop then never runs and the callback gets an empty device list. In handleHttpSuccess, a missing result on success goes to the parser as an empty string, which keeps the parser's contract of receiving text. On failure it goes to onFailure as a null message, so callers still see the real error code and no text. I am choosing this over routing these cases to -1001, because a reply with a valid code and no payload is a real reply, not malformed JSON. I also update the comment to describe the new behaviour. Parsers getting "" may need a look to make sure they handle empty input.

Tests should cover a list reply with no "list" key giving an empty list, a success reply with no "result" handing "" to the parser, and a non-zero code with no "result" giving that code and a null message.